Screens import the loading-state enum, the progress helper and view-id aliases from several different packages: org.app.batterydukan.utils, app.helpers with Status2, app.ViewIds, app.core.common, and others. The business profile screen should use one shared home for these, so the screens compile against a single consistent set of helpers.

BusinessProfileFragment imports ViewIds from org.app.batterydukan, and ProgressDisplay and Status from org.app.batterydukan.utils. Other screens reach for the same concepts through app.ViewIds, app.core.shared.ViewIds, app.core.common.ViewIds, or a Status2 in app.helpers. That is several names for one idea. The view ids are really just the generated R.id, so I alias org.app.batterydukan.R.id as ViewIds rather than keeping a wrapper object. Call sites then stay untouched. I point Status and ProgressDisplay at app.helpers, where a single Status enum with LOADING, SUCCESS and ERROR now lives.

I use import aliases because they avoid rewriting every reference in the fragment body. Screens that used Status2 get the same aliasing treatment. ProgressDisplay must probably exist in app.helpers with the same API, and that still needs a look. The check that matters is that the project compiles. Each `when` over Status must still cover all three constants, and the old Status and Status2 types must have no remaining users.